The registration screen no longer compiles after the shared code moved packages. The application class, the base activity, the event classes, packets, DAO models and most utilities now sit under `cn.velvodex`. The loading-dialog helper moved from `util` to `utils`. The application singleton is now `MyApp` instead of `HFApplication`. `RegisterActivity` still points at the old locations, and so does every other screen in the login and registration flow. Update them so the app builds again. Gender selection, the sign-up request and the post-login navigation to the home page must behave exactly as before.

`RegisterActivity` is a plain consumer of the shared infrastructure. It extends `HFBaseActivity` and listens for packet events through `EventCenter`, `EventUpdateListener` and `PacketEvent`. It builds a sign-up request and sends it as a `Packet` with command `0x0209`. It leans on the application singleton for three things: the UI thread, a `Context` for colours and the login toast, and the package version code. Today every one of those references goes through `com.velvodex.*` and `HFApplication`. The loading-dialog helper is imported from `cn.velvodex.util`. After the package move those names no longer resolve, so the file fails to compile, and nothing in its logic is at fault.

The cause is purely structural. The classes were relocated and the application class was renamed to `MyApp`. My fix is to repoint imports and rename call sites, with no behavioural edits. I could add compatibility shims, such as a deprecated `HFApplication` subclass or forwarding classes left in the old packages. That would keep the old references compiling, but it would leave two names for the same singleton and hide which code still depends on the old layout. Since the sibling screens (`SetPasswordActivity`, `LoginResetActivity`, `ResetPasswordActivity`, `BabyBookFragment`) are all being moved to the new names together, a direct rename is cleaner.

The move does not follow one rule, so I cannot do a blind prefix replace. `com.velvodex.netty.client.Client` and `com.velvodex.utils.MyUserUtil` stay where they are. `cn.velvodex.util.RegexUtils` also stays in the singular `util` package, while `LoadingDialogUtils` goes to `utils`. `ClearEditText` now lives under `cn.velvodex.view.sortlistview`. I check each import individually against where the class really lives now. In another screen, `NetUtils` landed in `cn.velvodex.base.utils` rather than `utils`, which confirms the point.

`HomePageActivity` is used after a successful sign-up, and the file has no import for it today. It probably resolves because it shares a package with this activity. It now lives in `cn.velvodex.activity`, so this file needs an explicit import for it. The same applies to the other login-flow screens that navigate home. For `HFApplication`, every use becomes `MyApp`: `getInstance().runOnUiThread`, `getContext()` for the colour lookups, `getContext().getPackageManager().getPackageInfo(...)` for the client version string, and the "登陆成功" toast. I keep the method names, on the assumption that `MyApp` exposes the same `getInstance`, `getContext`, `runOnUiThread` and `runInBackground` API. That still needs a look when I open it. I leave the `R` import alone.

Other files have to change in step. The related activities and `BabyBookFragment` carry the same stale imports and `HFApplication` calls. So does any other consumer of the moved classes, which I still need to search for across the project. The manifest and any reflective references to the application class name probably need a look too, because a rename there breaks at runtime rather than at compile time.

For verification, the first gate is a clean build of the whole module. Beyond that, a test should pin down three behaviours. Tapping `ll_boy` or `ll_girl` flips the icons and text colours and sets `isBoy` to 1 or 0. The sign-up packet still carries the version code from the package manager. A successful response marks the user logged in, shows the toast and starts `HomePageActivity`.